Several comments in the main menu bar class point the reader to specific line numbers, such as "line 509", "line 443" and "lines 1223 to 1229". Those numbers have drifted as the file changed, and they no longer match the code they describe, so readers are sent to the wrong place. The comments should name the code they mean in words that stay correct when lines move. The ordering and sizing explanations they give must keep their meaning.

Three comments in this class refer to line numbers. The betaItem comment explains that the item is always created so the field stays non-null for "the listener at line 509" and for updateMnemonics. The languageMenus comment warns that more than six channels leaves null slots, which "the loop at line 443" then dereferences. The saved-state comment says each enabled flag, savedCopyEnabled among them, is captured before the item is disabled "at lines 1223 to 1229". The hunk offsets alone show the numbers are stale. The disabling code sits near line 1300, not 1223, and the language loop cannot be at 443 if the arrays it reads are built after line 477. Every edit above these spots moves them again.

I could renumber them, but that breaks again on the next edit. I will describe each target by its role instead: the listener registered at the end of the constructor, the loop that adds the menus to the language menu, and the disabling just below. The explanations stay the same. Only the pointers change. The same fix goes into the AudioPlayerPanel comment that cites "lines 148-155". There is nothing to test because only comments change. A build that compiles with behavior unchanged is enough. I should still grep the file for any other "line N" references before I finish.